The titanium shovel and the other mod shovels report their Forge tool class as "spade". That is not the tool class name blocks check for, so these shovels are probably not recognised as shovels for harvesting. They should report the "shovel" class, keeping their existing harvest levels.

The titanium shovel subclasses ItemSpade with its own tool material, "TITANIUMSHOVEL", and overrides getToolClasses. The override builds a HashMap with the single key "spade" at level 4 and returns only the key set, so the level is discarded. Blocks that ask for a harvest tool by class name check for "shovel", not "spade". An item advertising "spade" therefore probably fails those checks, even though it extends ItemSpade. The fix is to put "shovel" into the map and update the comment. I keep the existing override and map shape and change only the key. That leaves the material and the registry name "titaniumshovel" as they are.

The same wrong key is in the telepite, pink diamond and voidium shovels, and likely in more shovel elements, so all of them need the same rename. The voidium comment, which says Forge calls the class "spade", needs correcting too. A test should assert that getToolClasses on each shovel contains "shovel" and not "spade". It should also check that the shovel can harvest a block that requires a shovel.